In the retail audit add-image screen, loading a stored "after" image leaves both upload hints visible. The "upload image" prompt stays over the after image, and the before prompt shows even when a before image already exists. The prompts should show only where an image is still missing, because seeing them next to an uploaded picture confuses auditors about what remains to be done. Separately, the temporary PNG written for the external image viewer should not leave its file stream open.

When a stored after image is rendered, both branches that set up render_aftermainimage currently force tvAfterUploadImage and tvBeforeUploadImage to VISIBLE, and the comment there says so. That is backwards for the after hint: the after image is now on screen and ivAfterUploaded is about to be set true, so the prompt to upload one should be GONE. The before hint should not depend on the after image at all. It should reflect whether a before image is present, and ivBeforeUploaded already tracks that. So I'll hide the after hint outright and set the before hint to GONE when ivBeforeUploaded is true, otherwise VISIBLE. I'll make the change in both branches, since they duplicate the same setup, and rewrite the comment so it matches.

One edge case: if the after image loads before the before image, ivBeforeUploaded is still false, so the before hint stays visible. That seems right as long as the before-image path hides it when it finishes loading. I still need to confirm that path does so rather than relying on the after path.

In the method that writes temp.png for the viewer, stream is declared without initialization and is probably not closed on every path. I'll initialize it to null and close it in a finally block, swallowing any close exception, so both the success and exception paths release the file handle.

A test should check the hint visibility after loading an after image, both with and without a before image present: the after hint GONE in both cases, and the before hint GONE only when ivBeforeUploaded is true. It should also check that opening the temp image twice still works.